On every launch, the main screen checks a dozen install rewards (INSTALAR1 through INSTALAR13) against the database, and each check leaves database cursors open. Each pass opens one or two cursors and never releases them. On long sessions or repeated launches this can exhaust cursor resources, trigger leaked-resource warnings, and cause instability. I want every cursor these checks open to be released once it is no longer needed. Which rewards get granted, and how the PISTAS count builds up across checks within one launch, must not change.

In MainActivity, the startup code is a long run of nearly identical blocks, one per reward. Each block sets mCursor to the result of a query on INSTALAR for solucion='INSTALARn' and correcto='si'. If the reward applies, it updates INSTALAR, then assigns mCursor again with "SELECT * FROM PISTAS", moves to the first row, reads npistas and grants the clues. The next block then assigns mCursor to its own INSTALAR query. So mCursor is a single reused field that gets overwritten up to twice per block, and the cursor it held before is never closed. Over the INSTALAR1, 2, 3, 4, 6 and later blocks, that adds up to many leaked cursors per launch.

The cause is just the field reuse without cleanup. Every reassignment drops the last reference to a live cursor. The leak happens at two points in each block. The first is inside the grant branch, where the INSTALAR cursor is replaced by the PISTAS cursor. The second is at the end of the block, where whichever cursor is current gets replaced by the next block's INSTALAR query.

I'll close mCursor right before each reassignment to the PISTAS query, and once more after each block's closing braces, before the next block's query. The code suggests a bigger alternative: turning the repeated blocks into one helper that takes the reward name and uses try/finally with local cursors. That would be cleaner, but it changes the structure of a dozen blocks whose order and cumulative effect matter. The comments say each block re-reads npistas so grants add up, for example going from 0 to 20 and then 40. I'd rather not risk that while fixing a resource leak, so I'm keeping the existing shape and only adding closes. A try/finally per block could come later.

The risky case is reading from a cursor after closing it. Inside the grant branch, I need to make sure nothing reads the INSTALAR cursor after the new close and before mCursor is reassigned. The gana values and the update map appear to be built before that point, but I'll check each block. The closing call after a block works on both paths. If the grant ran, mCursor holds the PISTAS cursor. If it didn't, it still holds the INSTALAR cursor. Either way exactly one open cursor is closed. This assumes dbUtils.select never returns null, which I should confirm, because a null would now fail at close. The block numbering skips 5, so I also need to confirm that any other INSTALAR block in the method gets the same treatment.

After the last block (INSTALAR13), mCursor ends up closed. Any code further down that reads mCursor without reassigning it first would now hit a closed cursor. I need to scan the rest of the method and the class for such uses. I also need to check whether dbUtils closes cursors itself somewhere, because a double close is harmless but worth knowing about.

For testing, I want coverage on both paths of a block: the reward found and granted, and the reward not found. I'd verify that no cursor stays open afterwards, for example with StrictMode's leaked-closable detection or by wrapping the returned cursors to count how many are closed. I should also keep a check that two newly found apps starting from 0 still give 20 and then 40 in PISTAS, and that each INSTALAR row is still updated once, so the grant isn't repeated on the next launch.